The click handlers in SelectCurrentCity name their View parameter `onClick`. That reads like a method name, and the clicked view is actually used to build the progress dialog, so the name misleads. Across the activities, listener parameters should get plain, conventional names so the handlers read clearly. Behaviour must not change.

Both anonymous listeners in SelectCurrentCity override `onDebouncedClick(View onClick)`. One is the `DebouncedClickListener` on `currentCityView`, and the other is the `UpdateCityClickListener` on `doneButton`. The name suggests a callback rather than the tapped view, and it matters in the done handler, where `onClick.getContext()` feeds the `ProgressDialog` constructor. I'll rename the parameter to `view`, which matches Android's usual `onClick(View view)`. The only body that uses it is the `ProgressDialog` construction, so that call becomes `view.getContext()`. Nothing else in these handlers refers to the parameter, so the logic stays as it is, including the `cityId == 0` check and the network check.

Other activities have the same problem and get the same treatment. ProfileInfo uses `onClick`. DeleteMyAccount uses `p1`, the `p1..p4` TextWatcher arguments, and a `swissNumberProto` variable, even though the number is parsed with the "GA" region. Renaming a parameter can't break any override, so compiling is the real check. Existing UI tests for the city picker and the done button should pass unchanged.